Microblog detail pages show only the first page of a post's reposts and comments. Tapping the "more" row at the end of either list should load the next page from the server, so readers can see the rest of a post's discussion.

The detail view now renders the post and its repost and comment tabs. Its loader runnable switches on the tab mode and asks for the next page of the list, passing the activity, the list request and the repost or comment page counter. On the network side, though, the helper class has a page-fetching method that builds a URL from the base URL, a page extension, query parameters and the common params. It has nothing that returns the next page of a related list. I'll add a static fetchRelativeList that follows the same shape as the existing method, because callers already expect that pattern.

fetchRelativeList builds the URL for the fetchRelativeList endpoint from the base URL and ServerConfig.pageExtension. It adds Request, URL-encoded because it is an opaque server string, and Page, then the common params. It calls HttpClient.request and wraps the reply in a RelativeListResult, which parses status, the relative list and the pager. The quiet flag passes straight through. A test should pin the query string: Request encoded, Page as given, and the common params appended.